When the current level's info fails to load on the Learn tab, the study plan immediately requests it again, with no delay or limit. A level without content therefore makes the app hammer the backend forever. Failures should surface as an error the user sees, with retry only when they ask.

Right now getCurrentLevelInfo collects a Result flow from userRepository, and its onFailure branch just calls getCurrentLevelInfo again. Each failure launches a new collection at once, so a request that always fails, such as a level with no content, becomes an endless request loop and the user never learns anything went wrong. The repository side is also changing so that a failed level load reaches collectors as an error rather than being dropped. I want this screen to treat that as an ordinary error. I'll turn each result into a value with getOrThrow and pass the flow through processErrors, the shared error handling, giving it a retry tagged "getCurrentLevelInfo" that reloads only when the user presses Retry. A backoff or retry cap would still spam the backend and still hide the failure, so I'm not doing that.

The success path keeps setting _currentLevel and _levelInfo as it does now. I need kotlinx.coroutines.flow.map for the conversion. A test should sign in a student whose level has no content. It should wait until the error dialog shows and the level endpoint has been asked the expected number of times, with tab resume counted too. After one Retry press it should check that exactly one more request follows, and none during a short wait after that.